The screen that draws the two labelled tiles, the accent badge, the accent button and the click-forwarding scrim still builds its shapes from the project's own shape types: a rounded-shape class, a shape factory and a rectangle default. These are not the Compose foundation shape types that clip, background and card APIs expect. Neighbouring screens and card helpers are moving to the library's shapes, and this screen should match them. It should look exactly the same as before: 12 dp tiles, a 10 dp button, a circular badge and a rectangular scrim.

Right now the renderer holds each rounded shape in a local `RoundedShape` variable taken from `ShapeFactory.rounded(...)`. It clips the badge with `ShapeFactory.CIRCLE` and draws the badge and scrim backgrounds with `ShapeDefaults.RECTANGLE`. These come from the project's own shape layer, not from Compose. The `Shapes` class is now being rebuilt to expose the foundation library's shapes as statics. `CIRCLE` and its aliases wrap `RoundedCornerShapeKt.getCircleShape()`, `RECTANGLE` wraps `RectangleShapeKt.getRectangleShape()`, and the theme slots become `CornerBasedShape`. That class's doc says the screens also reach it under other names such as `ShapeFactory` and `Corners`. So the honest way for this screen to refer to shapes is through `Shapes` with the library types.

The main cause is a type mismatch. A `RoundedShape` local can't hold what `Shapes.rounded` returns if that is a library shape. The card helpers, `ClickableCard` and `PlainCard`, now take `androidx.compose.ui.graphics.Shape`, so callers need values of that type. I'll import `Shape` and declare the tile and button locals as `Shape`, not as the concrete rounded type. `Shapes.rounded` is probably built on the foundation's rounded-corner shape, and typing the local as `Shape` keeps the screen free of that detail. `ProfileInfoContent` does the same for its circle local.

I could keep `ShapeFactory` and `ShapeDefaults` as names and point them at the new statics. But `ShapeDefaults` is now the material3 object in the `Shapes` constructor, and two classes with one meaning is the confusion that caused this. Calling `Shapes.rounded`, `Shapes.CIRCLE` and `Shapes.RECTANGLE` directly reads the same in every screen. This file uses the upper-case `RECTANGLE`, and the profile screen uses the lower-case `rectangle` alias. Both point at the same instance, so either is fine. I still need to confirm that `Shapes.rounded(float)` exists with a float dp argument, since that part of the class is outside the lines I've checked.

One more type needs fixing. The local holding `UnitResult.INSTANCE` is typed as `UnitResult`, but it has to be `kotlin.Unit` to match what the composition callbacks return. Probably `UnitResult.INSTANCE` is, or is becoming, the Kotlin unit. I'll write the fully qualified name instead of importing it, so it can't be confused with a local type.

The numbers must stay as they are. The tiles round by 12 dp and the button by 10 dp. The badge is sized 40 and clipped to a circle, with background 0xFF0284C7 at 0.15 alpha. The scrim fills the screen with shade at 0.35 alpha. The circle is now the library's 50-percent rounded shape, which should give the same pill or disc at any size. The rectangle background inside a circular clip behaves as before, because the clip still bounds the drawing. Both tile blocks share the same shape code, so both need the same edit, or one would fail to compile.

Other screens, `AppUtil` among them, are getting the same treatment, and I should search for any remaining `RoundedShape`, `ShapeSpec` or `ShapeDefaults.RECTANGLE` uses. A test should pin down that `Shapes.CIRCLE` is the foundation circle shape and that `Shapes.RECTANGLE` is the library rectangle. It should also check that rounding by 12 and 10 gives equal corner sizes on all four corners. A screenshot or semantics check of this screen should show the tiles, badge, button and scrim unchanged.